The date-time pickers on the edit-free-note screen, and on the other add and edit screens, are wrong in several ways. The year wheel is fixed at 2019 to 2021, so later years cannot be picked. The day wheel always opens with 30 days. February always has 29 days. The hour wheel offers a "24时" entry. The pickers should follow the real calendar so that users cannot pick dates that do not exist.

Today mYearList is a hard-coded list of three years. The initial day list always runs 1..30, and the hour list runs 0..24, which adds a nonexistent hour 24. In the month listener, position 1 (February) always rebuilds 1..29. So the current year can be missing from the wheel once the calendar passes 2021. Months with 31 days start out one short, and in non-leap years February offers a 29th. I will build the years from 2019 up to DateUtil.year + 1 so the list keeps pace with the clock. I will size the initial days with DateUtil.dateToMonthDays on currenttimer in FORMAT_TYPE_1. For February, I will ask the same helper about the selected wheel year plus "2月" in "yyyy年M月" format, instead of adding my own leap-year arithmetic, so every screen shares one rule.

The same fix has to land in AddFree, AddTodo, AddWork, EditTodo and EditWork, because they duplicate these lists. The February branch reads mYearList at mPvYear's current position, so a later year change should probably also refresh February. That still needs a look. Tests should check the following: in 2020 February yields 29 entries and in 2021 it yields 28, the hour list ends at 23, the initial day count matches the current month, and the current year is present in mYearList.